The voice gallery's host fragment is named VideoGalleryFragment, even though it serves the voice category screen. The fragment is referenced from the pager adapter, the activity, VoiceFragment and the tests. The misleading name makes the code hard to follow. It should be renamed so the name matches what it shows, with no change in behaviour.

Today VoicePagerAdapter.getItem returns a new VideoGalleryFragment for index 0 and null for every other index. That fragment holds the static menu items (sortingItem, moveItem, deleteItem, shareItem, selectAllItem) and listFragment, which the voice screen depends on. The name says "video" even though everything around it is voice-specific, including the local variable already called voiceGalleryFragment. I'd rather rename the class, its constructor and its static loadTabs parameter outright than add a comment or alias. A second name for the same fragment would only add confusion.

The rename touches every reference. That means the adapter's class comment, Voices_Category_Main's import and its menu-visibility block, and VoiceFragment's selection-reset code and comment. It also means the NoOpListener constructor parameter and VoiceScreenTest's uses of listFragment and the menu items. Other references probably exist and still need a search. The existing VoiceScreenTest checks on menu visibility and row lookup should pass unchanged once they use the new name, and that confirms behaviour is preserved.